If the user presses back while the theme loading screen is still loading, an ad dialog can still pop up once the ad finishes loading, even though the screen is going away. Backing out should show no ad. The next launch, with no network, should show the theme preview normally.

PrivacyDialogHelper.showPrivacyDialog returns early when a dialog is already showing, when no ad is loaded, when there is no state listener, or when the privacy policy is not accepted. Otherwise it calls showAdDialog. Nothing checks whether the loading activity is already finishing. So an ad that arrives after onBackPressed can still be shown over a screen being torn down. The simplest guard sits in that same early return: cast the helper's context to Activity and bail out if isFinishing(). That keeps the existing "pending for checkPrivacy" path intact. This probably relies on context always being an Activity, which still needs a look.

The test should pin down two things. First, after back during loading, the activity finishes and is destroyed, and after letting pending work run, the latest dialog is not a NativeAdDialog. Second, a fresh launch with no active network has an empty ads container and a visible first child in preview_content. That shows no stale state carries over from the earlier run.